In LoadSectionsCoroutine, the first of the two launches in the bring-into-view branch runs its body through the app's shared SuspendLambdaBody, even though that work belongs to the library's own bring-into-view runner. It should run the same kind of body as the second launch, with the same shared state and launch order.

Today this branch launches twice on the same scope. The first launch builds a SuspendLambdaBody from the shared state (this.first), second cast to b2.j1_2, this.third cast to a9.a_2, and variant 5. The second launch builds an a9.c_2 from the same state and this.fourth with variant 13. The first body is the library's own lambda that was merged into SuspendLambdaBody, but its case 5 is probably not kept there. So the first coroutine likely runs the wrong code, or nothing useful.

I'll build the first launch as a9.c_2 too, keeping variant 5, and pass second and this.third together in an Object[]. That drops the b2.j1_2 and a9.a_2 casts. I still need to check that a9.c_2 has a constructor taking an array, and that its variant 5 unpacks second before third. A test should confirm that both coroutines share one state, that the first starts before the second, and that the first now runs the a9.c_2 body.